Several domain use cases cannot be obtained through Koin at all. The use case module only registers use cases that have a factory or definition in the di package. Classes in the alternatives, home, loginregister, profile, ridewizard and settings packages that are built straight from their constructors, such as GetPassengerData, GetPastMatchedRideWithAnotherUser, DeleteRideIntent and the On… ride wizard handlers, are never registered. Anything that injects them, like the foreign profile screen's view model, fails when it is resolved. Every domain use case should be injectable as a new instance per injection, and the module's documentation should describe how each kind is registered.

Right now `useCaseModuleDefinition` is one long list of `factory { SomethingFactory(this, it) }` entries. Its KDoc says every use case of the domain layer is registered and built by its factory or definition in this package. That holds only for use cases that have such a factory. A large group of plain classes never got one: the alternative lookups, the ride deletion use cases, `ResetPasswordForUser`, a few profile and settings use cases, and the whole set of `On…` ride wizard handlers. Koin has no definition for any of them. A consumer such as `ForeignProfileViewModel`, which takes `GetPassengerData` and `GetPastMatchedRideWithAnotherUser` in its constructor, can't be built. The error only appears at runtime, when the view model is first requested.

The existing pattern suggests writing a `...Factory` in this package for each missing use case. I don't want that. Those factories exist because their use cases need the scope and the injection parameters (`this, it`). These classes only need already-registered collaborators. Forty-odd wrapper classes that each just forward `get()` calls would be pure boilerplate. So I'll register them straight from their constructors inside the same module: `factory { X(get(), ...) }`. That keeps the "new instance per injection" semantics the KDoc promises. I'm keeping the explicit `factory {}` lambda form instead of switching to constructor-reference helpers, so the file stays uniform. I'll append the new entries alphabetically after the existing factories and import them from their subpackages, since they don't live in `di`.

The delicate part is arity and types. Each `get()` resolves by the parameter's declared type. The number of `get()` calls has to match each constructor exactly: two for `CalculateOutwardsArrivalTime`, four for `GetPassengerData` and `GetSharedRides`, one for most of the rest. I'll check each constructor as I write its line. I also need to confirm that every parameter type has a definition somewhere in the graph, probably repositories and services from the data-layer modules. Otherwise I'm only moving the failure one level down.

The ride wizard handlers each take a single dependency, probably the shared `RideWizard` state. That only works if `RideWizard` is registered as a single, or in a scope the wizard screens share. If it were a factory, every handler would get its own empty wizard and the outward and return trip edits would never meet. I need to check how it is declared. The same goes for any other stateful collaborator these use cases share.

I also have to make sure none of these classes already has a definition elsewhere, in this module through a factory or in a feature module. A second definition for the same type would either override the first or clash, depending on how the modules are started. I'll update the KDoc so it says use cases with a factory or definition here go through it, and the others are built from their constructors.

A test should load the real module set, the way the app joins it, and resolve each use case by type. At minimum that covers the ones `ForeignProfileViewModel` needs and a ride wizard handler. It should pin down that resolution succeeds, and that two resolutions give distinct instances, since these are factories. For the wizard handlers, two handlers resolved in the same context should operate on the same `RideWizard`. A graph-wide check that every constructor dependency resolves would catch a future use case added without registration.